On the point history screen, a failed network request or an unsuccessful response does nothing at all. The screen stays on whatever status it last had, perhaps a loading state, forever. It should show the error state instead, so the user knows the load failed.

Right now the history request has two failure paths, and both leave the status view alone. The subscriber's handleError is empty. handleHistory only acts when the response succeeded: it clears the list for page 1, appends later pages, calls notifyDataSetChanged and then statusView.showFourthView(). Any other response simply falls through. As a result, a thrown error or a non-success BaseEntity probably leaves the screen on its loading view. The fix is to call statusView.showErrorView() in handleError and in a new else branch of the success check in handleHistory. I also need to update the Javadoc, which today says the method "does nothing unless the response succeeded".

I'm using the existing showErrorView rather than adding a toast or a retry dialog, because the status view already exposes an error state that pairs with showFourthView. One edge case: a failure on a later page will also switch to the error view and hide rows that already loaded. That is a bit blunt, but it is consistent. A test should pin down that a thrown error and a non-success response both reach the error view, and that success still reaches the fourth view.